The floating caller window has two persistence problems. First, when it closes it always saves its current width and height. If the user picked one of the preset sizes, which are derived from the screen, that screen-derived size overwrites the custom size they stored earlier, so the custom size is lost. Second, coroutines the window starts are never cancelled when the service is destroyed, so their work can outlive the window. Only a custom size should be remembered, and tearing down the window should stop all of its pending work.

When the window closes, the code saves the layout params' x, y, width and height into sharedPrefs unconditionally. The sizes are wrong to save when floatingWindowSize is one of the presets "1", "2" or "3", because those dimensions come from the screen and not from the user. Writing them back clobbers floatingWindowWidth and floatingWindowHeight, which probably exist to hold a custom size. So I keep saving the position every time, but guard the width and height writes so they happen only when the size setting is not a preset. An allowlist of the preset values is simpler than trying to detect "custom" directly, since the set of non-preset values is probably open-ended.

The coroutine context is a getter that builds a fresh SupervisorJob() + Dispatchers.Main on every read. Each launch therefore gets its own unrelated parent job. Calling cancel() on the scope would only cancel a brand-new job, so nothing could ever be cancelled. I make it a single property initialised once for the service's lifetime, keeping the supervisor semantics and the main dispatcher so views are still touched on the main thread. Then onDestroy calls cancel() after closeWindow(). That requires the kotlinx.coroutines.cancel import, and the doc comment has to be updated to match.

The test should set the size to a preset, for example "2", with a stored custom width such as 300. It should drag the handle, then go idle and destroy the window. It should assert that the dragged x is persisted, that the width is still 300, and that coroutineContext.job is cancelled. The drag checks in the test also assert Gravity.CENTER and an x offset of 40. That touch handling probably changes in other files and needs a look.